The interest and industry pick step in the publish-flow test grabs the first child of the industry list. Other tests now index past list header views, and this one probably has the same problem: it can open the wrong row or fail. Its helper also repeats one that already exists in the account tests. The publish test should pick the first real category and item, and there should be one shared helper.

PublishTest has a private chooseFirst that gets the lv_industry ListView and clicks rl_item on getChildAt(0). It then takes listViewItem from that same child and clicks tv_like on its first row. AccountTest has a nearly identical private helper that also checks the item list is VISIBLE. In the other tests, list indices move up by one, which suggests the screens now add header views. That would make child 0 a header and not the first category. AccountTest's helper is being fixed to offset by groups.getHeaderViewsCount(), so I'd rather not copy that fix into a second copy.

I'll make AccountTest.chooseFirst package-private, drop the PublishTest version, and call AccountTest.chooseFirst at both sites: the interest screen and the industry screen. Both test classes should be in the same package, which I still need to confirm. Counting headers at run time holds up if the number of headers changes. The visibility assertion now also guards the publish flow. The test should pin down that the task saved in state carries the first interest's id and the expected name fields.